When the user extra-info request on the Mine screen comes back as a server error with no data (for example code 500, "服务繁忙", data null), the screen should not break or lose what it already shows. The username must stay displayed. A regression test should pin this down.

The Mine tab fetches `/user/getUserExtraInfo` after login to fill in VIP-related details. A busy backend can answer with a non-success code and `data: null`. The concern is that the response handler could read fields off the null payload, or reset the header views. Either would wipe out the username that the profile already filled in, here "铺友_8821". Only a test file changes, so the app code probably already copes with this. I want to lock that behaviour in rather than change it.

The test uses the existing helpers. `StartApp.data` builds a fresh data folder, and `StartApp.reply` stubs `user/getUserExtraInfo.json` with the error body. `AccountSteps.mine` then opens Mine with a token. The test checks two things. First, `AccountSteps.last` returns a recorded GET, so the request really was made. Second, `fg_mine_tv_username` still reads the profile name. Without the first check, the test would pass even if the fetch never ran.